The JSON mapper for SetDeviceRequest calls the parser and generator through short, unclear method names (d(), a(), c(), e()) and imports a type called h in place of the token enum. A reader cannot tell what each call does, and the calls probably do not resolve against the Jackson core API the project builds against. The mapper should read and write SetDeviceRequest through the standard, readable Jackson calls. Behaviour must stay the same: non-object input gives null, unknown keys are skipped, and a null deviceId is left out of the output.

Today, parse creates a SetDeviceRequest and advances the parser if there is no current token yet. If the current token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object, reading each field name, moving to the value, calling parseField and skipping children. parseField only sets mDeviceId for the "deviceId" key, with null as the fallback value. serialize writes the object start and end only when writeStartAndEnd is true, and writes the deviceId field only when mDeviceId is not null. The logic is sound. The problem is that each call goes through a name like d(), a(), a(String), c() or e(), and the token type is the unclear h. None of these match names in the public Jackson API.

I'll map each call to its Jackson meaning by where it is used. d() is getCurrentToken, a() is nextToken, c() is skipChildren, e() is getCurrentName and a(String) is getValueAsString. On the generator, d() and e() are writeStartObject and writeEndObject, and a(String, String) is writeStringField. h becomes JsonToken. The same letter means different things on parser and generator, so I have to judge each one by context and not rename by search-and-replace. I keep the control flow exactly as it is and do not reshape the mapper. Other mappers in the project, such as the Launch, AvatarPreview and PaymentOption ones, use a different set of short names (uR, uP, bO, r, uK) for the same calls, so they get the same treatment.

A test should check four things. Parsing an object with deviceId plus an extra nested key sets mDeviceId and ignores the extra key. Parsing a non-object such as an array or a string returns null. Serializing with a null mDeviceId gives an empty object. Serializing with writeStartAndEnd false writes only the field.